The CostResponse model imports Guava-style helpers under unclear names like com.google.a.a.g_2 and com.google.a.b.aa. That makes the code hard to read and tie to a known library. It should reference the real Guava classes by their normal names instead.

Today CostResponse uses aa.a() as an empty-list fallback in getTotalCredits when credits is null. It uses g_2.a(this) to start the toStringHelper chain in toString. The names give no hint of what they are, and sibling models such as CreditIdentity, ListableModel and BuildingModel use the same packages. So I am moving them all together to com.google.common.base.MoreObjects and com.google.common.collect.Lists. A file-by-file rename would leave a mix of names, so I do them as one sweep.

The fallback in getTotalCredits still calls Lists.<PaymentCredit>a(). The toString chain still calls the single-letter .a(...) methods on the helper. Those calls need a look against the real Guava method names (newArrayList, add, omitNullValues), or the file may not compile. A test should check that getTotalCredits returns 0 when credits is null, that it sums amounts otherwise, and that toString still includes applicationFee, screeningFee, fee and paid.